The message centre's activity and system list pages (MsgFragment) cannot be wired up properly. Their component hands out a MessageListPresenter, which the personal-message screen now uses, instead of MsgFragment's own MessagePresenter. Its builder also uses setModule/setAppComponent, unlike the appComponent(...)/xModule(...) style the other screens call. The list pages should get the right presenter and build the same way as the other screens.

MessageListComponent3 implements MsgFragmentComponent and keeps messageListPresenterProvider as a Provider<MessageListPresenter>. The personal-message side is also being reworked: MessagePersonComponent2 now provides MessageListPresenter, and FullPresenterFactory produces that type with PersonalMessageContract dependencies. So MessageListPresenter is becoming the personal-message presenter, and the list fragment has to point at MessagePresenter. I change the import and the provider's type argument and keep the field name, so the initialisation code keeps the same shape. I still need to check that MessageListPresenterFactory really yields MessagePresenter and that MsgFragmentMembersInjector expects it. If either still returns the old type, the build will catch it.

The builder's setModule and setAppComponent become messageListModule and appComponent. The new screens use that naming, for example MessageActivity calls appComponent(...) and messageModule(...), and MessagePersonComponent2 gets the same renames. Each method still rejects null through Preconditions.checkNotNull, and calling it again still keeps only the latest value. Callers of the old names must be updated, probably only where MsgFragment builds its component. A test should build the component with appComponent and messageListModule, inject a MsgFragment and check that the presenter is a MessagePresenter. It should also check that passing null to either method throws NullPointerException before build().